In the refills filter dialog, picking "previous month" or "previous year" as the period does not work: the period stages for those choices were never implemented, so applying the filter fails instead of narrowing the list. The refills list should show only the refills dated in the calendar month before the current one, or in the previous calendar year. Separately, deleting a refill from the list on the home page should update the consumption card there straight away. Both need tests so they stay fixed.

Right now the filter's start and final date code for StageType.PREVIOUS_MONTH and StageType.PREVIOUS_YEAR is just TODO(). Choosing either period in the fuel filter dialog and approving it reaches that branch and throws. The other stages already compute dates from a Calendar, for example the current month by setting DAY_OF_MONTH to 1. So the fix belongs in the filter settings class: compute the first day of the previous month or year for the start date, and a matching end date, then carry those dates through like the other stages do. That logic lives outside this test class. What I need here is a test that drives it through the real UI.

The test adds refills whose dates are relative to today, because these periods are relative to now and fixed dates would rot. I anchor each date on day 10 and subtract months with Calendar.add. Day 10 exists in every month, so subtracting a month never clamps the day or drifts into the wrong month. One refill is 12 months back, one is 1 month back, and the third is added today through the normal step. I then go to the refills screen via the drawer, open the filter from the fragment menu, find DialogFilterFuel by its tag, set the period spinner, approve, settle, and read the mileage column, keeping only the number before the first space.

Previous month should leave just the 10,500 refill. The period spinner position I use for that is 3. Previous year, at position 1, is the subtle case. The refill from 12 months ago is always in last calendar year. The one from a month ago is in last year only when today falls in January. Hard-coding either answer would make the test depend on the run date. So I zip the mileages with their dates and keep those whose year equals the current year minus one. That makes the expected list correct in every month, and today's refill must never appear.

The delete test gets an extra check that the home page's consumption card follows a delete made from the home page's list. It needs StatsSteps.init() first, then it reads the third text of the consumption card from the C_SUB_HOME_FUEL cards, which means importing Place. With refills at 10000, 10500 and 11000, the per-interval figures are 6.00 and 7.00, so the average is 6.50. Deleting position 1 removes 10500, since the list runs newest first. That leaves one interval of 35 litres over 1,000 km, so the card should read 3.50. I read the card through a lambda so the same lookup runs before and after the delete.

The existing asserts on stored mileages and row texts after the delete stay as they are. They already show the 3.50 l/100 km row, so the new card check is consistent with them. If the card still reads 6.50 after the delete, the home page is probably not refreshing its cards on that path, and I will need to look at how the list's delete notifies the cards.

Besides Place, the new code needs a java.util.Calendar import. The filter test pins down three things: no exception when either period is chosen, which of the dated refills each period keeps, and that the current period is excluded.